The base dialog code imports StatefulViewModelBase under the alias BaseViewModel. Other files do the same with other import aliases. Readers see a name that does not match any real class, which makes the code harder to search and navigate and easy to mistake for a different type. The code should refer to the view model base class by its real name everywhere, with no change in behaviour.

In this dialog class, architecture.StatefulViewModelBase is imported as BaseViewModel. Both subscribe helpers use that alias: the extension function that binds state changes to the dialog lifecycle, and the @JvmName("subscribeViewModel") overload that takes the view model as a parameter. The alias does nothing at runtime. Its only cost is that a search for StatefulViewModelBase skips these usages, and the name BaseViewModel suggests a different class. The bottom sheet base, the fragment base, SafetyVersionViewModel and FragmentActivity have the same pattern (FragmentActivity aliases AppDestination as FragmentDestination and BNPLScreenArgs as BnplScreenArgs), so I'll remove the aliases across all of them together.

I'm keeping the plain import instead of switching to fully qualified names inline. The signatures stay readable and the type is unchanged. The JVM signatures don't change either, so the @JvmName annotations remain necessary and stay as they are. The main risk is leaving a stray use of an alias somewhere, which would fail at compile time. Other files that import these aliases still need checking. There is no behaviour to test beyond a clean build and the existing subscribe tests passing.